The legacy helper behind the room's exclusive dialogs has a name that is too generic. It tracks which room dialog is showing, hides the others, and remembers the one to bring back. The generic name hides that purpose, which makes callers such as the song search panel, the music dialogs and the legacy dialog manager harder to follow. The class should be renamed to reflect its job, with no change in behaviour.

Today SongSearchPanel's onDialogShown checks DialogManagerProxy.INSTANCE.isUsingNewManager(). When the new manager is not in use, it asks DialogHelper.getPending() for the dialog that was hidden and keeps it in pendingDialogRef as a WeakReference. MusicDialog and MusicSongHourDialog do the same. LegacyDialogManager forwards every call (add, remove, hideOthers, showPending, clearPending, setPending, getPending, clearAll, dismissAll) to the same static helper. The name DialogHelper says nothing about this visibility bookkeeping, and it reads as if it could be any utility. So I am renaming the class to DialogVisibilityHelper and updating each import and call site. I am not wrapping or aliasing it, because no caller needs the old name.

This is a pure rename, so the panel's logic stays the same. It still stores the pending dialog weakly and still skips the lookup under the new manager. Any other file that references the old name also needs updating, or the build breaks. A test should show that a room dialog which opens hides the one already open. It should also show that the hidden one is returned as the next dialog through DialogManagerProxy, and that it comes back when the top dialog is dismissed.